The per-actor action-slot loop in ClientUtil uses different field names for the same slot data than the rest of the client does. It reads `definitionId` and `overlay`, while other call sites on `actionSlots` use `state`, `stream`, `slotId`, `handle` or `loader`. Each slot should expose one consistent pair of names, its state id and its animation stream, so every consumer reads the same fields and the code builds and stays readable.

In ClientUtil, the loop over `actor.actionSlots` does four things with each slot. It checks `-1866548837 * definitionId` against -1. It takes `overlay` as a `BaseOverlay`. It looks up a `ModelDef` through `TextNode.screen.lookup`. When the sequence ends or a wait condition holds, it calls `startSequenceSimple(-1, ...)` and writes `-1317995667` back into `definitionId`. The same slot is also reached elsewhere. SynthTone reads `state` and `loader`. EntityContext reads `slotId` and `handle`. All of these are being settled on `state` for the id and `stream` for the animation object, so this file has to follow or it will refer to fields that no longer exist.

This is purely a rename, so the logic must not change. The multiplier `-1866548837` still applies on read, and the encoded sentinel `-1317995667` is still the value written to clear a slot. The `continue` after clearing still skips the advance step. Every reference in the loop changes together: the -1 check, the lookup argument, both writes, and the `overlay` read. I'm not adding accessors, because the other call sites touch the fields directly. The slot class itself probably needs its declarations renamed too, and I still need to check that. A test should show that a finished action slot ends up holding the cleared value and has its sequence reset, exactly as it did before.